When an event other than a unit load is undone, the code still tries to reattach units left at load, passing an empty history. The reattachment should run only when a load is being undone, so other undo paths don't do this needless, possibly harmful work.

Today the undo path captures `historyBefore` from `services().getEventHistory(ufv.getUfvUnit())` only when `inUndoneEvent` is `UNIT_LOAD`. Otherwise it substitutes `Collections.emptyList()`. After `getMngr().rectifyUfv(ufv, parms)` it calls `attachAgainLeftAtLoad` every time. So undoing a discharge or any other event still enters that method with an empty list. Whatever the method does with an empty history, such as looking up the unit or touching attachments, is at best wasted and at worst acts on state it shouldn't. It probably needs a quick look to see how it treats empty input.

I prefer a null sentinel plus a guard over repeating the `UNIT_LOAD` check at the call site. That keeps the "history was captured" meaning tied to the single place that decides it. The load path stays the same: history is still taken before rectify, and the call still happens with it. A test should check that undoing a discharge never calls `attachAgainLeftAtLoad`, and that undoing a load still reattaches the units left at load.